Three things go wrong in the web page bridge used by the pay screens. Tapping an image whose address starts with https:// opens a broken link, because the page's base path gets glued in front of it. WeChat pay ignores the trade number the page sends and uses a timestamp instead, so the payment no longer matches the page's order. The device id is never read from the phone even when the phone-state permission is granted. All three should behave as the page expects.

In JavascriptInterfacePay, onImageClick treats an image address as absolute only if its lowercased form starts with "http://". Anything else, including an https address, gets the base of the current url (up to the last slash) put in front. I'll make the check accept both schemes by matching "https?://.*" on the lowercased string. Lowercasing first means "HTTPS://" also counts. Relative names still get the base path as before. In wxPay, the tradeNo parameter arrives but WePayUtils.pay is handed System.currentTimeMillis() instead. The fix is to pass tradeNo straight through, with price, subject and body unchanged.

The device id branch has its permission test inverted. It calls telephonyMgr.getDeviceId() only when READ_PHONE_STATE is not granted, which fails inside the try/catch. When the permission is granted, it never reads the id at all. Flipping != to == fixes this and keeps the telephonyMgr null guard. When the permission is missing, id stays null, and what the code after the branch does with that still needs a look. Tests should check three things. An https image url is opened unchanged while a bare file name still gets the page base. wxPay forwards exactly the tradeNo it receives. With the permission granted and no stored id, the id comes from the TelephonyManager.